The network callback implementations in our activities use meaningless parameter names such as paramInt, paramString, paramList, paramString2 and paramObject. In MycontractActivity it reads as though the raw JSON response string were a list. This makes the response handling hard to follow and easy to misread. I want these callbacks across the activities to use names that say what each argument holds: the error code, the action type and the returned values. Behaviour must not change.

MycontractActivity implements three request callbacks. doRequestFailed only dismisses the progress dialog. doRequestSucessed posts a message to the handler. doRequestSucessedStr dismisses the dialog, checks the LOGIN_STATE field for OTHER_LOGIN or NOT_LOGIN and sends message 88 or 99. Otherwise it parses the string into a JSONObject and reads "flag" and the "back" array. The parameters are called paramInt, paramString and paramList. In the string callback, paramList is actually the response body, which makes the code misleading to anyone reading it.

I'll rename the parameters to errorCode, actiontype and values. I'm keeping the spelling of the interface methods, doRequestSucessed and doRequestSucessedStr, because they are overrides and renaming them would spread to the interface and every implementer. The renamed parameter has to be updated everywhere it is used: both getJsontoString calls and the JSONObject constructor. The same renames apply to the other activities: LockEmailActivity, LoginActivity, MyLoanLiActivity and the stub implementations. Where a handler's handleMessage uses paramMessage, I'll call it msg. MyLoanLiActivity already names its first string parameter ps_actiontype, and I'll leave that as it is.

The one thing to watch is shadowing. Inside doRequestSucessed there is already a local called msg, and the new names must not collide with any local or field in these methods. values and actiontype probably don't, but I'll check each method. There is nothing to unit-test beyond compilation. A quick check that the contract list still loads and that the 88 and 99 login redirects still fire is enough to confirm nothing was missed.